The weight module's user-profile holder is still called WeightUserInfo2. There is no other version it sits beside, so the "2" suffix is noise. It makes people wonder which class is current, and every caller has to use the odd name. Please give it the plain name WeightUserInfo everywhere it is used: the weight manager API, the utilities, app start-up, the home screen, the debug weight screen and the tests. Behaviour should stay exactly as it is. Only the name should change.

In the debug weight parameter screen, convertUser turns a logged-in User into a WeightUserInfo2. It copies id, client id, sex, height, weight, birthday, waist and age, and returns null when the user is null. The result is built in two places. The first is the initial fill, where a null value just shows up in the user info text. The second is the button handler, where weightUserInfo2.getHeight() is called right away, so a missing user throws there, as the existing comment says. The rename does not touch any of that.

I could keep a deprecated WeightUserInfo2 as a thin subclass or alias so old callers still compile. Every caller I know of is inside this project, though: AppInitializer, HomeFragment, WeightManagerApi and WeightManager, the fill helpers in WeightUtil, and WeightStoreTest. So a clean rename of the class, its constructor and every reference is simpler and leaves no second name behind. I will move the class file with it and check that nothing else in com.calrovia.component.weightmanager already uses the name WeightUserInfo. In this file I will leave the local variable weightUserInfo2 and CalroviaApplication.getLoginUser2() as they are. They are separate names and fall outside this rename. I will also search for any remaining references, including reflection or string-based ones, which probably do not exist but still need a look.

The test that matters is that the project compiles and WeightStoreTest passes with the renamed constructor. That shows the eight-argument order (userId, clientId, sex, height, weight, birthday, waist, age) is unchanged. A small check that convertUser returns null for a null user and copies each field would also pin down this screen's behaviour.